The pack component no longer matches the classes it wires together. Several of its fields and local variables still use old type names (CacheProvider, PackCoordinator, ExtractionRunner, StorehouseHolder). The code that gets the logger source and builds the coordinator also refers to old classes, so the asset-pack graph does not build.

Even apart from that, asking the component for the pack manager skips the last wrapping step, which is thrown away. Getting the manager should give a working AssetPackManager wired to the current types. Once it is switched on, that manager should sync with the local testing store and leave the dialog wrapper activity enabled.

PackComponent builds the asset-pack object graph by hand. It creates two deferred slots first, then chains factories, each wrapped in a ProviderHelper unless it already is one. Its declared types have fallen behind the classes around it. AssetPackManagerFactory's constructor now takes Provider<PackService>, Provider<ExtractionScheduler> in the seventh position and Provider<TaskExecutor> in the ninth. Here, though, apkExtractorRunnerProvider is typed as ExtractionRunner, storehouseHolderProvider as StorehouseHolder, and the coordinator is built through PackCoordinatorFactory. PackTask now casts its payload to AssetPackManager. The factories have moved their Provider and ProviderHelper imports to the inject package, which this file already uses.

So the fix is mostly a type realignment. cacheProvider becomes Provider<AssetPackService>, which matches the kind-0 ProviderFactory that builds AssetPackService. packComponentInstance becomes Provider<AssetPackManager>. The extractor-runner slot becomes Provider<ExtractionScheduler>. The storehouse slot becomes Provider<TaskExecutor>, imported from app.common in place of storage.StorehouseHolder. The executor source switches from PackLoggerHolder.provider to LoggerHolder.logger, which is probably the holder the rest of the graph now reads from; I still need to confirm that. The coordinator is then built with AssetPackManagerFactory, keeping the same nine arguments in the same order, because that factory's fields map to AssetPackManager's constructor by position.

The second problem is behavioural. At the end of the constructor, a ProviderFactory of kind 3 is built around packComponentInstance and the context. It is only tested with instanceof inside an empty if, so the object is discarded and callers get the bare coordinator. Kind 3 is the "any other" branch of ProviderFactory, which brings in ComponentHelper and PlayCoreDialogWrapperActivity. It probably enables that activity before it hands out the manager. I mean to assign the wrapped factory back to packComponentInstance, inside a ProviderHelper. I considered copying the conditional-wrap idiom used everywhere else, but ProviderFactory is probably never a ProviderHelper, so that check would only add noise. Wrapping directly is clearer.

The reassignment is order-sensitive. The argument to the new ProviderFactory is evaluated before the field is overwritten, so the kind-3 factory wraps the coordinator factory and not itself. That avoids a self-loop. The deferred stateManagerProvider slot is still filled before the coordinator is built, as the comments already require. apkExtractorRunnerProvider and extractionSchedulerProvider now share the type ExtractionScheduler but keep different sources. The first comes from ExecutorHolder.sharedExecutor and the second from ProviderFactory2. I will keep them as separate fields and update the comment about ExecutorHolder to name the new type. The second ProviderFactory2 instance reads both in fixed positions, and AssetPackManagerFactory reads apkExtractorRunnerProvider in its seventh.

Alongside this, PackTask has to take AssetPackManager. ProviderFactory2 and AssetPackManagerFactory need their stateProvider retyped to PackService and their imports moved to inject. I should also check every other reader of packComponentInstance, because the type they get back changes.

A Robolectric test should pin down the whole graph. It points local_testing_dir metadata at a temp store and creates pack folders through packStorageProvider. It then gets the manager from packComponentInstance, calls setActive(true) and drains the executor. The expected outcome is that the current pack and a served pack survive, a pack missing from the store is deleted, extractionRunner.registration is set, and PlayCoreDialogWrapperActivity reports COMPONENT_ENABLED_STATE_ENABLED. A second case runs without a local store. There the sync should fail, an unrelated pack folder should survive, and stateManagerProvider should resolve to an AssetPackService.